The Ngure screen (the downloads list) keeps a live listener on the MediaSales payments query. Nothing ever detaches it, so after the screen closes the listener keeps firing and holds onto the finished activity. This leaks memory and does needless database work on every sale. Closing the screen should leave no listener behind on that query.

In onCreate, when a user is signed in, Ngure builds query2 as a local variable from Payments/MediaSales ordered by mediaDate. It then calls addValueEventListener with an anonymous listener that clears and refills downloadsArrayList. Neither the query nor the listener is kept, so nothing can remove it later. It outlives the activity and keeps touching the list after finish.

I'll promote query2 to a field. I'll also keep the listener returned by addValueEventListener in a field named downloadsListener. In onDestroy I remove it from query2. The listener is only added when firebaseUser is non-null. When there is no user, onCreate calls finish and both fields stay null, so I guard on downloadsListener before removing. The row adapters get a similar cleanup tied to the activity lifecycle. Here one listener in an activity I own makes a plain onDestroy override simpler. The test that opens Ngure should check that destroying it leaves no listeners on the queries its screen attached.